The offline-data sync screen calls the shared utility library through single-letter classes and methods (`d.a`, `f.a`). Nobody can tell from these calls that one converts dp to pixels and the other turns objects into JSON. Readers have to guess what a call does, and mistakes are easy. The calls should read as what they do, with behaviour unchanged.

This activity imports `com.rendarix.library.d` and `com.rendarix.library.f`. It uses `f.a(dataList)` to build the log line after `insertUnLineData`. It uses `d.a(activity, 0.2f)` to size the `DividerDecoration` for the recycler view. The same utilities are being given readable names across the app: `d` becomes `DisplayUtils` with `dp2px`, and `f` becomes `JsonUtils`, with `toJson2` for serialising and `fromJson2` for parsing. Those names will no longer resolve under the old identifiers, so every caller has to move over together. That includes the sibling offline activities and the signature screen, and the offline result screen also uses `NetworkUtils`.

Here the job is to swap the two imports and point both call sites at `JsonUtils.toJson2` and `DisplayUtils.dp2px`. The arguments stay as they are, including 0.2f. I'm not adding wrappers or keeping aliases. Leaving the old names in would keep the confusion alive. The `JSON` fastjson import and the still-unclear `dividerDecoration.a(false)` and `easyRecyclerView.a(...)` calls are not part of this library and stay untouched. There is nothing new to test. The check is that the project compiles, the divider thickness looks the same, and the log output still appears after a sync.